The rank callbacks, adapters and other screens build their labels through ResourceUtils.getString2 for plain string lookups, while ResourceUtils.getString is the obvious accessor for the same job. Move every such caller onto getString so string resources are read one consistent way throughout the app.

In EnduranceRankCallback, on page 1 the own-rank line is built by joining app_str1010, the rank, app_str1011, the learn count and app_str1012. If there is no usable myRankModel it falls back to app_str1013. Every one of these strings comes from getString2. The same pattern appears in RankLoadCallback, RankCallback, the adapters, WorkDetailActivity, ReadRecordActivity and more. I am switching each call to ResourceUtils.getString and leaving the concatenation, the page check and the replace("*", …) handling exactly as they are.

I am not wrapping or aliasing getString2, because that would leave two ways to do one thing. I still need to check that getString returns the same resolved text for these IDs, with no different locale or context behaviour. That matters most in ReadRecordActivity, where weekday matching uses contains() on the looked-up strings. A test should check that the page-1 rank line and its fallback text are unchanged, and that getWeekIndex still maps each weekday to the same index. Once no callers remain, getString2 can probably go.